Request payloads are encoded through several different `RequestEncoder` classes spread across packages. Response bodies go through a method named `Encryptor.INSTANCE.encrypt`, which reads as the wrong direction. Callers should use one payload codec whose operation names match what they do, so the wire handling stays consistent and easy to follow.

Right now `CommunityItemListener` serializes a `PraiseBean` with Gson and passes the JSON through `RequestEncoder.INSTANCE.encode` from `app.common.util.codec`. Only then does it hand the string to `apiService.apiPraise`. Other callers import a `RequestEncoder` from different packages (`app.codec.request.body`, `app.lib.media.selector.codec`). The response consumers call `Encryptor.INSTANCE.encrypt` on the body, so the same concept is spelled several ways. I'm moving every call site to `Crypto` in `app.security.crypto.core.payload`. Outbound bodies use `Crypto.encrypt`, and inbound bodies use `Crypto.decrypt`. One entry point is better than picking one of the existing encoders and leaving the others alone.

The order stays the same here: serialize first, then encrypt, then call `apiPraise`. The sibling listeners, `UserProfileApi`, `FaceVerifyClickListener` and the response consumers need the same swap. I still need to check whether the old `RequestEncoder` and `Encryptor` classes have any callers left once that's done. A test should round-trip a `PraiseBean` JSON through `Crypto.encrypt` and `Crypto.decrypt`. It should also confirm that `Crypto.encrypt` gives the same output the old `RequestEncoder.INSTANCE.encode` gave for the same input, so the server still accepts the request.